Bitbucket Cloud pull requests cannot be edited from the client after they are created. Users need to change a pull request's title, its description and its reviewers (assignees) without switching to the web interface. The client also does not know who the reviewers of an existing pull request are, so an edit dialog cannot show the current reviewers for the user to change. The client should read the reviewers when it loads pull requests and should be able to send an edited title, description and reviewer list back to Bitbucket.

Today BitbucketPullRequestApi can create and decline pull requests, but it cannot update one. The code that parses a pull request from a JSON object reads the title, the optional description and the author's username. It never looks at the "reviewers" array, so the PullRequest it builds has no reviewers. An edit feature needs both directions: it has to read the current reviewers into the model, and it has to write a new set back.

For writing, I add updatePullRequest. It takes the pull request, the title, the description and a list of user names. It builds a JSONObject with title, description and a reviewers array of username key/value objects made with ApiRequest.keyValue, the same helper I expect creation uses. It sends a PUT to "pullrequests/" plus the id on the destination repository, with API version 2. That means forRepository needs a putToRepository next to postToRepository, which still needs a look. The reviewer list stays a raw List because the caller, PullRequestUpdater, passes assignees in that form, so I cast it to List<String>.

For reading, I treat "reviewers" as optional. A missing array gives an empty list, and any entry without a "username" is skipped, so a bad entry does not drop the whole pull request. The PullRequest constructor then takes one more argument, the reviewers list, so the model class and any other callers of it must change too. A test should check that parsing a response with reviewers, with no reviewers, and with an entry lacking a username gives the expected list. It should also check that the update request body has the given title and description and one username object per reviewer, in order.